On the sales statistics screens, both the per-buyer sales list and the single buyer's order list, a failed load of the next page leaves paging broken. When a pull-up to load page 2 fails on the network, the next pull-up should ask for page 2 again. It should not skip ahead, and it should not stop asking. Users on weak connections need to be able to get the rest of the list by simply pulling again. Tests should pin this behaviour for both screens so it doesn't regress.

Both SellSituationActivity (the buyer list from saleStat/list) and SellDetailActivity (a buyer's orders from saleStat/order/list) page their results with a pull-up on tklLayout and send a pageNumber. The probable cause is that the page counter moves forward when the request is sent, not when it succeeds. A failed page 2 then leaves the counter at 2, and the next pull asks for page 3. The other possibility is that a loading flag never clears, so the next pull sends nothing. I need to check both activities' failure paths. The fix is to advance the page only when the data arrives, and to reset the loading state on failure, not to roll the counter back by hand in the error handler.

The tests cover both screens with one shared helper. First each test waits until the first page is shown with a single row, using okPages with a total that allows more pages. Then TestServer.reset() makes the path answer 404. A pull-up must send pageNumber 2. After that fails, the helper replies with the page again and pulls once more. The recorded requests must then be exactly two, and the second must again carry pageNumber 2.

Counting exactly two requests also rules out a duplicate or stray request. The helper settles before each step so that the earlier response has been fully handled. The later pull must not be swallowed because a "loading" state is still set from the failed call, which is why the recovery after failure has to clear that state.

Other tests touch similar paging, where a second pull before the page arrives must ask only once. So the guard against double requests has to stay in place while failures release it.